The navigation drawer needs to show, and keep up to date, each account's mail folders from the local folder store, but the store doesn't support that well today. A stored folder is identified only by the back-end's id, which is unique only within its account, so a folder id on its own cannot name a folder once several accounts exist. Nothing tells observers when a refresh changes the folders, and a folder's type cannot be looked up from its id. Folders need an id that identifies them on its own and survives refreshes, so a selection stays valid.

Today `FolderRepository` keeps one table keyed by `(account_id, id)`, where `id` is whatever the back-end returned. `replaceFolders` deletes every row for the account and inserts the new list inside a transaction. `getFolders` maps rows back into `Folder(id, false, name, type, unread)`, ordered by that back-end id. Three things are missing. The id handed to the UI is only unique within an account. Nothing signals that the stored set changed. And no lookup goes from a folder id to its type, which the drawer needs to tell a smart-inbox folder from a normal one.

I want each folder to have its own local id, so I'm turning `id` into an `INTEGER PRIMARY KEY AUTOINCREMENT` and keeping the back-end's id as `remote_id`, with `UNIQUE (account_id, remote_id)`. That change means the delete-then-insert refresh no longer works. Every refresh would hand out fresh autoincrement ids and invalidate any selection held elsewhere. So `replaceFolders` becomes an upsert. For each remote folder I update name, type and unread where account and remote id match, and insert only when no row was updated. After that, one delete removes this account's rows whose `remote_id` isn't in the incoming list. All of it stays in a single transaction so readers never see a half-applied refresh. I'm choosing update-then-insert over `insertWithOnConflict(REPLACE)`, which the unique constraint might suggest, because REPLACE deletes and reinserts the conflicting row and would assign it a new local id. That defeats the whole point.

For change notification I'm adding a `MutableStateFlow<Long>` counter exposed as `changes`, and incrementing it after the transaction ends. If the body throws, the `finally` ends the transaction and the exception propagates before the increment, so observers aren't woken for a refresh that was rolled back. A plain counter is enough because observers just re-query. It is probably cheaper than emitting folder lists from the repository.

Reads go through one private `query(selection, argument)`, which builds `DrawerFolder` values. Each one wraps a `Folder` made of the local id plus `FolderTypes.isSmartInboxFolderType(type)`, and also carries name, type, unread count and account id. `getFolders(accountId)` and the new `getFolderType(folderId)` share that query. Ordering stays by the back-end id through `remote_id`, so the drawer order doesn't shift. Because `Folder` shrinks to id plus smart-inbox flag, `MailBackendClient` can no longer build `Folder`s. It now returns its own `RemoteFolder` with the back-end id, and `replaceFolders` takes that type. Every caller of `getFolders` and of the old five-argument `Folder` constructor still needs a look, as do the drawer view models that will observe `changes`.

There are edge cases to watch. An empty folder list produces `NOT IN ()`. SQLite should accept that and treat it as matching every row, which deletes all of the account's folders, and that's the behaviour I want. A test should confirm it. A very large folder list binds one argument per folder and could hit SQLite's bound-parameter limit. I doubt any mailbox gets there, but it's worth keeping in mind. A folder renamed on the back-end keeps its remote id, so it keeps its local id and just gets the new name.

Tests should cover several cases. A folder present in two consecutive refreshes keeps the same local id while its name and unread count update. A folder dropped by the back-end is removed. Another account's folders are untouched. The same remote id under two accounts yields two distinct local ids. `getFolderType` returns the stored type for a local id and null for an unknown one. `changes` increments once per successful refresh. The smart-inbox flag follows the type.